In the nearby-live list, when a load-more request returns no items, every anchor already on screen disappears and the "no nearby anchors" or network-error placeholder appears. Users scrolling to the end should keep seeing the list they already had. Only an empty first page should show that empty state.

When the returned list is empty, the handler decrements mPageNo so the next load-more asks for the same page again. It then always calls mAdapter.clearData() and shows either showNoNearByData or showNetworkErr, depending on isNetworkAvailable(). That is right for a first-page refresh. On a later page, though, an empty response just means there is nothing more, and wiping the adapter throws away content the user is looking at.

I'll leave the mPageNo-- step as it is for both cases, since the comment explains it keeps a retry on the same page. I'll put the clear and the empty or error view behind isFirstPage. That flag already drives mAdapter.setData in the non-empty branch, so using it here stays consistent. A test should pin two things. An empty first page still clears the list and shows the placeholder, picking no-data or network error by connectivity. An empty later page keeps the existing items and leaves the page number unchanged from before the request.